Once a song has played, choosing a different song and pressing play keeps playing the old track. The player never picks up the new selection. Play should start the newly chosen song from the beginning, and it should still resume a paused song when the selection has not changed.

Right now the binder's play() reads the song from AppManager only when currentSong is null. After the first play, currentSong is cached for good. Any later selection stored in AppManager is ignored. play() then always calls playSource with false, which resumes the paused track rather than loading the new URL. So the stale cache is the cause. Clearing currentSong elsewhere is one option, but that means finding every place a selection is made. It is simpler for play() to read AppManager's song each time and compare it with currentSong.

I'll compare by t_song_url using TextUtils.equals, since the bean instances may differ while naming the same track, and equals handles null URLs. If the selection differs, I switch currentSong and pass true to force a reload. If it is the same, I keep false so a paused track resumes. If AppManager holds no song, I keep whatever is cached. Tests should cover a changed selection reloading from the start, the same selection resuming, and a null selection with nothing cached doing nothing.